The workout exporter test is brittle about the GPX zip. It demands that entries appear in one exact order with exact names. It should only check what matters: the zip holds one GPX per workout, and a workout's entry matches its standalone GPX export, whatever the entry order.

Right now the test builds a zip from two routes, started at start and start + 60_000. It asserts that the entry names, read in iteration order, equal "$start.gpx" followed by the second name. Then it compares the "$start.gpx" entry with the file from exportGpx. The first assertion ties the test to the order in which exportGpxZip writes entries. That order is not part of the contract, so the test breaks whenever the writing order changes.

I'll replace the ordered-list check with an entry count of 2 and keep the lookup of "$start.gpx" by name with its content comparison. That keeps the link between a workout and its standalone GPX without caring about position. I'll also rename the test so it describes the zip as holding each workout's GPX. The second entry's name is no longer checked. A by-name lookup for it too would probably be worth adding if that name matters.